The session summary card in the evtator UI package is very hard to maintain. Its types and calls have short, unclear names such as q4.b, x3.c, J.p_2 and V.n_2, so nobody can tell which composer operation, theme value or layout step a line stands for. The card should instead read in terms of the Compose, Material 3 and Kotlin APIs it actually uses. What it draws must stay exactly the same: the headline, the "de vuelo en túnel" line, the spacer, the faded session summary, and the card that wraps them. The neighbouring screen classes are being moved the same way and must keep working with it.

Right now SessionSummaryCard implements an interface with a three-argument method f. The kind field picks the behaviour. Kind 0 casts its arguments to r.v_2, J.p_2 and a number. It checks the skip bits with (changed & 17) == 16 and composer.x(), and on that path it calls composer.L(). Otherwise it builds a padded, full-width column node. Inside that node it draws two texts, a spacer of height 12 and the summary line, and then calls composer.p(true). Any other kind wraps a fresh kind-0 instance in a card through R.f_2.b and x3.c. Every call is spelled with names whose meaning is unclear, and that is the whole problem. The logic is fine, but nobody can check it against the framework it drives.

I am going to map each unclear name to the API it plainly stands for, judging by arguments and usage. Z2.f_2 with f becomes Function3 with invoke. M2.Unit.a becomes Unit.INSTANCE. a3.Intrinsics.e and .a become checkNotNullParameter and areEqual. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Each J.d.S call sets one node property: the measure policy, the composition locals, or the modifier. I plan to write each one out as its remember-and-apply check, because that is what the helper does, and then all three setters read the same way as the hash check next to them. The hash update keeps going through StringFormatter.updateCompositeHash, unchanged.

There is one mapping I have to get right. The theme lookups went through composer.k on W4.a and G.s0_2.a. I am reading typography field c as displaySmall and field m as labelLarge. I am reading colour d as onPrimaryContainer and colour c as primaryContainer, and c0.t_2.b(0.8f, …) as copying a colour with alpha 0.8. I will fetch the typography and colour scheme once through MaterialTheme rather than calling composer.k several times. The values returned should be the same, but this is the first thing to check on screen. R.f_2.b becomes rememberComposableLambda with the same key 52869002, and I pass the extra tracking flag and changed bits that this signature needs. The numeric changed and default masks passed to Text and Card stay exactly as they are.

I could leave the classes structured as they are and only add comments explaining each name. But the comments already try to do that, and they drift. Naming the real calls also lets the compiler check types that are now only hidden behind casts. I am keeping the kind switch and the shape of the arguments so that callers do not notice any difference.

Several edge cases have to keep their exact behaviour. The skip path must still return before anything is emitted. The summary must still read the size of the list held in sessionsState on every run. The default branch must still create a new kind-0 instance each call. Any kind other than 0 must still mean the card. The other screen classes, JumpsSection, ScreenContentLambda and LogbookScreens, are being moved the same way. Anything that still calls f or g on these objects has to be switched to invoke, and I need to look through the project for such callers.

A test should render kind 1 with a three-element list and dayCode 7. It should check that the text "3 sesiones · en 7: " is followed by formatMinutes(countCode), that the headline and "de vuelo en túnel" appear, and that the card uses the primary-container colour. It should also check that a recomposition with unchanged skip bits emits nothing new, and that the summary changes when the list held in sessionsState changes size.